The watch-history data-access classes still sit in the generic app.database package, and the repository's DAO field is called plainly `dao`. Readers of MainViewModel and the click handlers can't easily tell which store a call touches. The watch-program DAO and its query helper should live with the watch feature under clearer names, with behaviour unchanged.

MainViewModel currently pulls WatchProgramDao and WatchProgramQuery from app.database. When the account is premium or trial, it reads `historyRepository.dao` and wraps it with the "SELECT * from watch_program ORDER BY updated_at DESC LIMIT 1" query, using variant 2, into a callable. That callable feeds the v4.a_2 / C4.C_2 single chain. The generic `dao` name hides that this is the watch_program table. I'm moving the types into app.watch.query as ProgramDao and QueryCallable and renaming the repository field to watchProgramDao. I'm not adding wrappers or aliases, because that would leave two names for one thing.

Here only the imports, the local's type, the field access and the constructor change. The query text, the variant argument 2 and the downstream adapters stay as they are. Every other user of the field has to be updated as well. ClickListener passes the DAO to AsyncDbTask, and there are probably more callers I still need to find. A test should check that the latest watch_program row is still emitted for premium or trial members, and that the stream-id write from the click path still reaches the DAO.